The message fragment's view binding, like other binding classes in the app, casts its clickable notice, system and personal items through a helper called `Utils.b`, whose name says nothing about what it does. These calls should use ButterKnife's named `Utils` helpers, so that the bindings build against the library's real API and read clearly. The fields and click handling should stay as they are.

For each of `niv_notice`, `niv_system` and `niv_personal`, the binding first looks the view up with `Utils.findRequiredView`, using a description that names both the field and `onViewClicked`. It then assigns the field through `Utils.b(view, id, description, NItemView.class)`, keeps the view in `noticeView`, `systemView` or `personalView`, and attaches a `DebouncingOnClickListener`. The name `b` is unclear and probably does not match any method that ButterKnife's `Utils` exposes. Its arguments match `castView` (view, id, description, class), so I can swap the name and leave the arguments alone. I won't fold these into `findRequiredViewAsType`, because the raw view is still needed for the listener and for the stored reference.

The other binding classes get the same treatment. Every `b` becomes `castView`. Each `a` becomes `findRequiredViewAsType` where it assigns a typed field, and `findRequiredView` where it assigns the bare `view` before a cast, as in the FindPwd fragments. That means I have to read what every `a` call assigns rather than rename it blindly. The rest of the project still needs a search for leftover `Utils.a` or `Utils.b` calls. A check should confirm that the project compiles and that inflating this fragment binds all three `NItemView` fields. It should also confirm that a tap on each item still reaches `onViewClicked`.